The MockTradingMain click listener constructors name their parameters in all-lowercase run-together form, like mocktradingmainactivity_viewbinding. These names are hard to read and break Java camelCase convention. Rename them to readable camelCase across all the sibling listeners so they read consistently.

The hold listener's constructor takes a MockTradingMainActivity_ViewBinding and a MockTradingMainActivity. It stores them in the final fields binding and target. Its parameters are called mocktradingmainactivity_viewbinding and mocktradingmainactivity, lowercase with an underscore, and that is hard to scan. The Buy, Sell, Tjd, Back, Query and Cancel listeners repeat the same constructor with the same names, so fixing only one would leave the set inconsistent.

I'll rename the parameters to mockTradingMainActivityViewBinding and mockTradingMainActivity. I'll keep the field names binding and target and the constructor signature types as they are. Callers pass arguments by position, so nothing outside the constructor bodies needs to change. The parameters do not clash with the fields, so no this-qualification is needed. A test only needs to confirm that the listeners still compile and that binding and target hold the instances passed in. Behaviour in the overridden click method should stay the same.